The splash screen's intro animation is hard to read and risky to touch. It calls an animation helper through names whose meaning is unclear, such as single-letter methods with bare numeric arguments like -1 and 2. Nobody can tell from the code what each step does. I want the sequence expressed through the view-animation library's readable builder API, with timing and callbacks unchanged. The app icon still fades in then pulses, the description still fades in, the content and loading indicator still appear in order, and the splash still leaves when the hold step ends.

Today the splash setup builds three animation chains through a type called e.a.a.a.a and a factory e.a.a.a.d_2.h. Reading the calls against their arguments, the mapping is fairly clear. h takes a view to animate. a takes two alpha values. d takes a duration in milliseconds. j and k take start and stop listeners. t continues the chain onto another view. m, r and s look like pulse, fade-in and start. n(-1) and o(2) match an infinite repeat count and reverse repeat mode. BoostActivity and Step2Activity use the same calls, so the helper is shared. But nothing in the code says any of this, and the magic numbers hide intent.

I will switch all of it to ViewAnimator.animate and the AnimationBuilder methods: alpha, duration, onStart, onStop, thenAnimate, pulse, fadeIn, repeatCount, repeatMode and start. The listener classes become AnimationListener.Start and AnimationListener.Stop. For the repeat settings I use ValueAnimator.INFINITE and ValueAnimator.REVERSE instead of -1 and 2, which is why that import comes in. The other route would be to keep the current helper and add comments or thin wrappers. That still leaves the call sites opaque and duplicates the library's own vocabulary. Calling the named API directly fixes readability where it matters.

Behaviour has to stay identical, so the details are worth checking.
- The icon is set INVISIBLE and the description alpha 0 before the chains are built.
- The icon becomes VISIBLE in the appearing step's start listener, then fades from 0 to 1 over 7000 ms.
- The pulse is chained after the fade with thenAnimate, and calling start on the pulse builder launches the whole chain.
- The description fades 0 to 1 over 7000 ms on its own.
- The container fades in over 2000 ms. Its start listener hides the loading indicator, as the existing comment says.
- The indicator then goes 0 to 1 over 2000 ms, followed by a 1 to 1 hold of 2000 ms that acts purely as a timer.

The hold step's stop listener is the only path out of the splash. Per the comment, both branches of the isPremium check open the tray. I keep that listener's body untouched and only change its registration.

One edge case is start ordering. In the current code, s is called on the last builder of each chain rather than the first, and that has to map to start on the same builders. I also keep the alpha(1, 1) hold exactly, since removing it would shorten the time before the splash exits.

The other screens need the same treatment. BoostActivity's pulse and step sequence move over the same way, and playStepSequence returns ViewAnimator. In Step2Activity the field named dialog actually holds the running blink animation, so I rename it statusBlinkAnimator. Its stop call on back press becomes cancel. The build setup probably needs a look so the library is declared as a direct dependency rather than reached by accident.

A test should pin down the observable timeline rather than the API. It should check that:
- the icon becomes visible once its animation starts;
- the loading indicator is hidden when the container animation starts;
- the description reaches full alpha;
- after roughly the 2000 + 2000 + 2000 ms chain, the splash leaves and opens the tray for both the premium and non-premium cases.

An instrumentation test with animator duration scaling controlled would cover this.